Turning on full-screen mode leaves the status bar showing, and turning it off hides the bar. The behaviour is backwards. Full-screen should hide the status bar, and leaving full-screen should bring it back, so the web content gets the whole screen only when asked.

In BaseActivity, setFullScreenMode passes its enabled argument straight into setStatusBarVisibility. That method probably takes "should the bar be visible", so enabling full screen asks for a visible bar, which is the inversion users see. The smallest fix is to negate the argument at this one call site. Changing what setStatusBarVisibility means would be riskier, because other callers probably rely on its current meaning, and I still need to check them. Since enabled is a boxed Boolean, negating it would throw on a null, so callers are probably expected to pass a real value.

In MainActivityTest I want a test that starts the activity and enables full-screen mode. It should then check that the decor view's system UI visibility equals exactly View.SYSTEM_UI_FLAG_FULLSCREEN. After disabling full screen, it should equal View.SYSTEM_UI_FLAG_VISIBLE. Comparing exact values also catches any stray flags left behind after a round trip.